When the server answers with code 700, meaning the login session is no longer valid, screens such as the luck list call the app's "app ready" hook instead of its token-expiry handling. The user is never properly logged out, and the session-expiry flow never runs. Code 700 should trigger the expired-session handling everywhere.

In LuckActivity, both request paths convert the body and then check response.code == 700. On that code they call BaseApplication.CONTEXT.onAppReady(), and the response is still returned to the code that checks it below. The surrounding comments describe 700 as a logout. onAppReady is the startup hook, though, so it is probably the wrong call here. It looks like a copy-paste slip that spread to every screen using this pattern: pin details, wallet, goods editing, login, after-sale and others.

The fix is to make the 700 branch call BaseApplication.CONTEXT.onTokenExpired() at both sites in this file and at the same sites in the other files. The return-the-response behaviour stays as it is, so the callers' success checks and toasts are unchanged. Pulling this into an interceptor would be a broader refactor, so I leave it aside. I still need to check that onTokenExpired exists on the application class and is safe to call from these coroutine contexts. A test should pin down that a 700 response calls onTokenExpired, not onAppReady, and that the response is still returned to the caller.